The method-channel handler that serves the Dart side relies on small helpers with unclear names for routine work: checking for blank strings, trimming, case-insensitive matching, building reply maps, reading a stream into text and reporting unset fields. Nobody reviewing the handler can tell what these calls do without digging, and the same unclear helpers are used by the main activity, the ZIP share task, the lux-meter driver and the status callback. The handler should use the standard Kotlin runtime calls that these helpers stand for, so it reads plainly and can be checked. Every reply sent to Dart must stay exactly the same.

The handler does ordinary work through helpers whose names reveal nothing. For example, `gj.I("light")` is followed by `throw null` when `activity.lightSensor` is unset. `j00.R(path)` guards the path arguments before errors like "brak ścieżki zdjęcia". `j00.d0(...).toString()` cleans `Build.MODEL`, the device names and `versionName`. `j00.M(userName, cleanModel, true)` decides whether the model is appended in parentheses. Every share reply is built as `fn.i0(new ep("ok", …), …)`. In `readText` the bytes come from `gj.E(stream)` and are decoded with `a5.a`, and the failure path calls `g9.f(stream, t)`. From how each one is used, they probably correspond to Kotlin's `throwUninitializedPropertyAccessException`, `isBlank`, `trim`, `contains` with ignoreCase, `mapOf` over `Pair`, `readBytes`, UTF-8 and `closeFinally`. I want the code to say that directly.

The fix is to call those runtime functions by name: `Intrinsics`, `StringsKt`, `MapsKt`, `ByteStreamsKt`, `Charsets` and `CloseableKt`, plus `kotlin.Pair` instead of `ep`. I am not rewriting these paths in plain Java (`String.trim`, `HashMap`, manual stream loops). Two reasons. First, `String.trim` and Kotlin's `trim` disagree on which characters count as whitespace. Second, a `HashMap` loses the insertion order that `mapOf` keeps. Staying on the Kotlin functions keeps behavior as close as I can make it. The `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, but javac cannot know that, and the statement keeps the flow analysis happy. It also keeps the existing comment about nothing below running accurate.

The replacement has to happen everywhere `ep` and `fn` appear, or those types stay referenced. In `MainActivity`, the folder-picker reply with "uri" and "name" switches to `mapOf` with `Pair`, and its `ep`/`fn` imports go. `ZipShareTask` builds its three replies the same way. `SonelLuxDriver` needs more care. `LUX_RANGES` nests pairs, and the decoder casts to the pair type and reads its two fields as `.e` and `.f`. Those reads become `getFirst()` and `getSecond()`. The unknown-range fallback, which labels the range with the raw byte, must build a `Pair` as well, or the cast breaks. `StatusActionFunction` builds a `MapEntry` array for `MapHelpers.putAll`. That becomes a `Pair` array, and `MapHelpers.putAll` probably has to accept `Pair` now, which I still need to look at. Other callers of these helpers also need a look.

On edge cases, the reply maps must keep the same keys and value types. That means `0L` stays a Long for "bytes", "entries" stays an int, and the not-found branch still omits "path". The Dart side may depend on those boxed types. `readText` must still decode as UTF-8, which matters for Polish file contents. On the failure path it must still close the stream while keeping the original throwable. The success path keeps its existing separate close. The device-name logic keeps the same ignore-case containment test, so "Kitchen tablet" with "SM-T500" still gives "Kitchen tablet (SM-T500)".

The uninitialized-property messages keep their names: "light", "sonel", "geo" and "saf". Anything that surfaces those exceptions sees the same text.

A test should check several things. A whitespace-only path returns the matching error codes ("geo", "openUrl", "audio", "share"). A missing file gives ok=false, entries 0, bytes 0L, the cache message, and no "path". A thrown share exception puts the path and the message (or "?") in the reply. Model and version strings come back trimmed, and the device-name concatenation holds in both cases. `readText` round-trips non-ASCII UTF-8 content. On the driver side, range code 3 with raw 1234 gives 12340 lx labelled "40 klx", and an unknown code falls back to multiplier 1.